AppointmentAdapter, like several other list adapters in the app, still refers to its RecyclerView base class and members by opaque short names such as s_2, q(position) and a. These do not match the public androidx RecyclerView API, so the code is hard to read and fragile against library changes. The adapter should use the standard androidx names, and appointment rows should bind and respond to clicks exactly as they do now.

Right now AppointmentAdapter extends s_2 from androidx.recyclerview.widget. In onBindViewHolder it fetches the row model with q(position) and casts it to UpcomingAppointments. It then sets a ComposeClickListener with mode 1 on viewHolder.a. Those names are unclear. I read them as the usual ListAdapter base, its getItem accessor and the ViewHolder's itemView, and the sibling adapters I'm changing alongside (ComposePatientAdapter, PatientListAdapter, TaskListAdapter, UserDropdownAdapter) already declare ListAdapter as their base. So I'll change the import and the extends clause to ListAdapter, call getItem(position) and set the listener on itemView.

Nothing else in the bind should change. The cast, the binding fields, and the listener taking the position from bind time all stay as they are. I won't convert anything to Kotlin or make the adapter generic here. Keeping the raw ListAdapter type matches the siblings and keeps the edit small. The constructor still passes a DiffUtil callback to super; I need to check that it matches a real ListAdapter constructor. Any other references to s_2, q or .a across the codebase need the same rename, or the build breaks. A test should submit a list, bind a row, and check that the row shows that item's data and that a tap reports the expected model to clickListener.